The topic screen, and the page screen with the same Search button, can fail while the screen is being built just because of the search callback. The Search callback should only be looked at when Search is tapped, so the rest of the screen still renders.

Right now the Search button's handler is made from a method reference, `((Function3) onSearch)::invoke`, cast to `ka.f` and passed into `DeferredActionHandler` along with `header`, `id` and 0. Java evaluates a bound method reference's receiver when it builds the reference. So the cast of `onSearch` to `Function3` and its null check both run while the screen is composed. If `onSearch` is null or is not a `Function3`, the whole topic screen fails before the button exists. Swapping the method reference for a lambda with the same three parameters, calling `((Function3) onSearch).invoke(a, b, x)`, moves the cast and the call to the moment the handler runs. Behaviour for a valid callback stays the same.

`PageScreens` builds its Search button the same way through `MultiStateAction`, so I change it the same way. A test should show that the topic screen builds with a null or odd `onSearch`, and that tapping Search still passes all three arguments through.